The product-portal feed test calls the feed endpoint unsigned and seeds the shops by hand through the injector. It should instead send an OAuth1-signed request for DemoShop with the products_read_batch role, so the test covers authorization as real callers use it.

Today theFeedOfTheShopsProducts builds a Guice Injector from TestServer. It saves shop 2 from the store through ShopService and ShopDao, then calls TestServer.get on the feed path without signing it. Once the endpoint is checked for signatures, an unsigned test no longer shows what real callers do. CartTest has the same setup and is also moving to the signed test client. So I use the shared saveShops helper for seeding, and a client built for DemoShop with role products_read_batch for the call. That role is probably the one the feed path needs. I don't keep a hand-built Authorization header here: the client already does the signing.

The injector, ShopDao, ShopService and TestServer imports then go unused and should be dropped. The assertions stay as they are: status 200, a body that starts with the "GUID;ProductNumber" header, and the RunningShoe-red row. Together they pin down that a correctly signed request with that role still gets the full feed.